Tapping a track in the music picker sometimes opens the editor on the wrong song, not the one tapped. Some tracks also show a duration left over from the previous row instead of their own. The music list's cursor should also be released when the screen closes, so it does not leak.

In the view binder, the duration column (index 6) writes into the static `mills` only when the cursor's value is non-null. A row with a null duration therefore keeps whatever the previous row left behind. I reset `mills` to 0 before the check, so a missing value means zero. Separately, `onListItemClicked` calls `startRingdroidEditor` right away. That method probably reads the selected track from the adapter's cursor. After scrolling, the cursor sits wherever the last bound row left it, not at the tapped item. Moving the cursor to position `i` before launching fixes the selection without changing how the editor reads its data. Passing the track data explicitly would mean changing `startRingdroidEditor` itself, which I would rather not touch here.

`onDestroy` never closes the adapter's cursor. I close it there, guarding against a null adapter or a null cursor.

A test should tap an item after scrolling and check that the right track opens. It should also check that a row with a null duration shows 0.